The perf-store model manager has two problems. Looking up a table name by type reads the shared type-to-table map without holding the read lock, so a lookup can collide with a concurrent model update. Model change events also send a missing description as the literal text "null", so listeners store that string instead of an empty value. Lookups should be consistent with updates, and a null description should arrive as null.

getTableNameByType reads type2tbName directly. It tries an exact match with containsKey, falls back to iterating keySet and asking configManager.isBaseType, and finally returns PerfStoreModel.DEFAULT_TABLENAME. The class already has rlock, and other accessors probably take it, while writers probably take the matching write lock. This method skips it, so its iteration can hit a map that a writer is rebuilding. I'll take rlock at the top and wrap the whole body, including the default return, in a try/finally so it is released on every path. A per-call copy or a concurrent map would also work, but the existing lock is the smaller change. It does mean isBaseType now runs while the read lock is held, and I still need to check that it never calls back into a path that wants the write lock.

In publishEvent, values[4] is built as getDescription() + "", which turns a null description into the string "null". I'll pass the value through as it is, and the doc comment that describes the old behaviour goes with it. onMessage and the message center still need a look to confirm they accept a null array element. A test should publish a model with no description and check that the receiving side ends up with a null description, not "null".